The rating detail content is hard to read where it builds its shapes. The card and the public-reason notice are clipped and bordered through helpers whose names are unclear (ge5.a), and the background shape is held in a variable of an unclear type (li2), fetched through a getter. A reader cannot tell at a glance that the card uses 10-unit rounded corners and the notice 8-unit ones. I want these spots to read in standard Compose shape terms, in line with the other moderation and support screens, with no change to how anything looks or behaves.

In the default branch of RatingDetailContent, the code takes a rectangle shape from RectangleShapeKt.getRectangleShape() and stores it as li2. That value is the shape passed to BackgroundKt.background for both the rating card and the public-reason notice. The rounded corners come from ge5.a(10.0F) for the card's clip and border, and from ge5.a(8.0F) for the notice's clip. The layout is fine. The problem is that the shape vocabulary is opaque, so anyone changing corner radii or borders has to guess what ge5.a produces.

The fix is to say what these values are. The rectangle becomes the Shape type, read from the RectangleShape property instead of the getter, and each ge5.a call becomes RoundedCornerShapeKt.RoundedCornerShape with the same radius. ge5.a is probably the single-radius rounded-corner factory, given how it is paired with clip and border. Before swapping it, I still need to confirm that its argument is the corner size in dp and that it does not, for example, take a percentage. Otherwise the corners change silently. The import for androidx.compose.ui.graphics.Shape has to be added. Sibling screens such as ModTaskContent, SupportComposables and TaskComposablesKt are getting the same treatment for shapes, colours and painters, so doing this file the same way keeps them consistent.

I am deliberately keeping the scope narrow. ex5.c, ColorPalette, the measure-policy setup and the node-updater calls stay exactly as they are. Renaming everything at once would make a behaviour-neutral change hard to review. I am also not creating a single shared rounded-shape instance for the card's clip and border. Each site gets its own RoundedCornerShape(10.0F), as ge5.a was called twice before, so the structure matches one for one. The rectangle shape is still passed as the background shape, clipped to rounded corners by the preceding clip, so the visual result depends only on the radius mapping being exact.

Edge cases are few. The notice only appears in the annulled-status path, so the 8-unit notice shape has to be checked with an annulled rating, and the 10-unit card shape with any rating. A screenshot or semantics-based UI test should pin down the card's bounds and corner rendering, and the notice's presence and background, for both an annulled and a non-annulled rating, so that any drift in radius or clipping after the swap shows up.